The toolbar title never scrolls (marquee) when it is too long, especially the first time a title is set. The marquee setup seems to run before the title view exists, so long titles are cut off instead of scrolling. They should scroll as soon as a title is set.

Right now both setTitle overloads in MarqueeToolbar call enableMarquee() before super.setTitle. Toolbar probably creates its title TextView lazily, the first time a non-empty title is set. So on the first call the lookup finds nothing and marqueeEnabled stays false, and that call's title is never set up to scroll. After that, startMarquee() runs on a view that was never configured. The retry on later calls only hides the problem when a second setTitle happens. Calling it later on a timer would be fragile, so the better fix is to move the enableMarquee() check after super.setTitle in both overloads. Then the view exists when we look it up.

I'm keeping the "retry until it succeeds" behaviour. A null or empty title may still leave the view missing, and the next call should try again. The comment in setTitle(int) needs to say that the check now runs after the super call. A test should set a long title once on a fresh toolbar and check that the title view has marquee ellipsizing set and is selected.